The group-border routine in Gun starts its bounding-box search from hard-coded magic numbers (5000 and 0) instead of the board's real dimensions. The right-click check also compares the button against a bare 3. Both should use the board's actual limits and named constants, so the code stays correct and readable if the frame size changes.

In kakomu I declare Xmin, Xmax, Ymin and Ymax locals, seed them with 5000 and 0, and pass them to getGunSize. The comment already says ints are passed by value and the real bounds come back through static Gun fields. So the locals do nothing except carry starting values into the call. The 5000 is an arbitrary "big enough" guess. If the board ever grew past it, the minimum would be wrong. The frame already exposes MAX_X and MAX_Y through ban.frame, so I pass those directly as the initial minima and 0 as the initial maxima, and drop the locals.

I should check that getGunSize treats these arguments as starting values for a min/max scan. I also need to check that MAX_X and MAX_Y are at least as large as any card coordinate. Otherwise a group at the far edge could compute a wrong border. A test should pin down the border of a group that touches the board's right and bottom edges.

In the mouse handler, I replace the literal 3 with MouseEvent.BUTTON3. Behaviour stays the same, since that constant is the right button, and the intent is now explicit.